Our geodesic helper class talks to the geodesic library through short, meaningless names: one-letter classes, methods all called `a` or `b`, and result fields like `i`, `j`, `d`, `e`. Nobody can tell which value is an azimuth, a distance, a reduced length or a geodesic scale. That makes the bearing, distance and perpendicular-foot code impossible to review, and easy to break when the library is updated. We want it written against the library's documented public API, with no change in behaviour, so the geometry can be checked against the library's docs.

Right now the class keeps a static geodesic object of type `net.sf.geographiclib.b`, taken from its field `i`. Inverse problems go through `geodesic.a(lat1, lon1, lat2, lon2)`, which returns a `d`, and `bearingBetween` and `angularDistance` read `c()` and `b()` from it. `directPoint` builds a second `d` and decides validity with `dirRes.a()`. The foot iteration constructs a `d` line and calls `a(false, arclength, 13197)`. That returns a `c` whose fields `i`, `j`, `d` and `e` feed the Newton-style adjustment and the new P1. `toPlanarVector` uses a five-argument `a` with mask 12800 and then overwrites `res.c` and `res.f` with `a_2.d` applied to pairs of fields. None of these names says what it holds, so every line depends on guessing.

The fix is to name the real API: `Geodesic.WGS84`, `InverseLine`, `Line`, `GeodesicLine.Position`, `GeodesicData` with `lat2`, `lon2`, `m12`, `M12` and `azi1`, and `GeoMath.epsilon` and `GeoMath.hypot`. In the longitude midpoint, `a_2.d(sin, cos + 1)` works in degrees, as its use for `res.c` in `toPlanarVector` shows, so `Math.atan2` does not match it there. I could put thin local wrappers around the library and keep the call sites untouched, but that only moves the guessing into one more place. Using the library's own names lets a reader check each call against its documentation.

The accessor mapping is where this can go wrong, and I need to verify it rather than assume it. `angularDistance` and `bearingBetween` each pull one number off the inverse line. The accessor each one ends up calling, `Azimuth()` in one and `Distance()` in the other, has to match what its method name promises. I will check both against the library before settling them. In `directPoint`, the explicit `dirRes.a()` validity test goes away. The result then comes from the line's own `Latitude()` and `Longitude()`, on the assumption that an uninitialised line reports NaN. That assumption needs a look, because callers test for NaN, not null.

In `toPlanarVector`, the old code rebuilt two fields of the result from pairs of raw values. Requesting the inverse directly should give `azi1` in degrees, which `latR` then converts with DEG_TO_RAD. Mask 12800 must actually include the azimuth and reduced-length bits. Likewise, 13197 in `Position` must cover `lat2`, `lon2`, `m12` and `M12`. The guard stays the same: `M12 <= 0` returns null, which also keeps the ratio's denominator nonzero. In the else branch the adjustment divides by `m12`, and that should still be watched near zero. The ten-pass outer loop, the ten-step inner loop, the break placement after `Position`, and the `converged` logic do not change. `eps` is still the square root of the library epsilon times 0.01.

Other files carry the same kind of cleanup, such as readable RxJava calls and the address model rename. Those are independent of this class, but they should build together. Any other caller of `inverseGeodesic` has to accept the new return type, since its signature changes from `d` to `GeodesicLine`. I still need to search the project for such callers.

Tests should pin these down:
- `bearingBetween` and `angularDistance` on a few known pairs, for example due north, due east and a long diagonal, with expected degrees and metres.
- `directPoint` on a simple pair, plus a degenerate input, checking the NaN convention.
- The perpendicular foot for a short segment with an obvious answer.
- A case where `toPlanarVector` must return null because `M12` is not positive.
- The longitude midpoint across the antimeridian, which the comment describes for 3.5 rad.